The password codec still logs through the old terse logger calls (single-letter error and debug methods), while the rest of the project is moving to the shared logging utility, which uses descriptive level names. As long as this class uses the old call style it ties the build to the old API and keeps the codebase inconsistent. Its log output should go through the same logger and levels as the sync adapters and discovery threads. Messages, tags and the codec's encoding and decoding behaviour must stay exactly as they are.

The codec has two large blocks of catch clauses, one in the decoding loop and one in the encoding path. Almost every clause does the same thing: it logs the caught exception at error level under TAG with the text "error", using Logger.e. The one exception is BadPaddingException in the decoding loop. There the code moves to the next key derivation, logs "trying " plus the derivation with Logger.d if one is left, or logs "giving up!" with Logger.e if none is, and then continues. In the encoding path, BadPaddingException is handled like the other exceptions.

The reason for the work is the move across the project from the short logger methods (v, d, i, e, plus the generic log) to the renamed logger with descriptive methods. I can see other classes switching their import from org.dmfs.log.Logger to org.dmfs.logging.Logger and changing to verbose, debug, info and error. The file-handling calls are being renamed as well, to openLogFile, enableFileLogging, setLogLevel and closeLogFile. If this class keeps calling e and d, it either stops compiling or stays on an API that is being phased out.

I'll do a plain one-to-one rename: every Logger.e becomes Logger.error, and Logger.d becomes Logger.debug. I'm not taking the chance to merge the repeated catch clauses into a multi-catch or a shared handler, even though the code invites it. That would be a separate change, and a multi-catch may not fit the Java level the project builds with. The control flow matters too. The BadPaddingException branch has to stay separate because it retries with the next derivation. The other clauses fall through to the code after the try and end the loop. Keeping the structure as it is keeps this purely a logging change. Tags, message text and the passed throwable all stay the same.

I still need to check this file's import. If it imports org.dmfs.log.Logger, it has to point at org.dmfs.logging.Logger like the other classes. If the logger comes from somewhere else, I should confirm that the new names exist there. I'll also search the rest of the file for any remaining short-form calls outside these hunks.

For verification, the main check is that the project compiles with no calls left to the old method names. A test should pin down that encoding and decoding give the same results as before, including the fallback where decoding tries successive key derivations after a padding failure and ends on the "giving up!" path when none are left. If the logger can be captured in tests, checking that "trying …" comes out at debug level and the failures at error level would confirm the levels match the old ones.